The cloud game screen is out of step with the reworked in-game menu and the shared QR pairing loader. It no longer builds against them, and several things fail even where the wiring compiles. Player events such as network speed and resolution lists never reach the screen. The first-run guide never appears. The menu's network readout stays empty. Closing the pairing QR panel does not turn on the virtual hand shank. Stopping or destroying the screen can leave menu timers, QR polling and the USB hook running. The screen should work with the current menu and loader and clean up after itself.

The activity builds a GameMenuDialog and registers with QrCodeLoader in onCreate. It then feeds the menu from player callbacks and tears everything down in stopTimers and onDestroy. Many of the calls it makes no longer match the dialog. The dialog now offers setVideoUrl, attachUsbListener/detachUsbListener, setQrRequestProvider, setMouseModeVisible, updateResolutions, showMenu, setHandShankEnabled, refreshHandShankIcon, clearState and onCountdownTick. The loader keeps a list of listeners through addListener/removeListener rather than a single one. Its QrCodeHelper exposes isReady() and getStatus(). I am moving each call site to the matching method and keeping the arguments and call order as they are.

There are two real behaviour bugs besides the renames. First, the video view gets its user info but is never given a player listener. Every LycpPlayerListener callback the activity implements therefore never fires, including the type-0 net speed update and the resolution list. I will call setPlayerListener(this) right after setUserInfo. Second, the guide method builds the guide and returns guide.isShowing() without ever calling show(), so it always returns false and nothing is displayed. Calling show() before the check fixes both problems.

The menu's network readout depends on the player listener. The activity passes the net speed data to gameMenu.onCountdownTick, which now writes it into the dialog's netInfoView when that view exists. The name reads oddly for a speed value, but it is the dialog's entry point for this, so I will use it and not add another. For the QR flow I use addListener instead of a setter. The loader checks for duplicates, so the activity and the dialog can both listen. The dialog removes itself in onStop, and bind() clears all listeners on destroy. A single-slot setter probably would have let one listener replace the other. When the QR panel closes, the menu should enable the hand shank. Event 30 should refresh the hand shank icon. That case falls through into an empty default, which does no harm.

Cleanup matters here. stopTimers now calls clearState, which disposes the dialog's countdown disposable and cancels its QR polling. In onDestroy, release is followed by detachUsbListener. That mirrors attachUsbListener((Context) this), so the USB hook does not keep the activity alive. isQrCodeLoaded must use isReady, and the loaded handler must compare getStatus() to 1 before showing the code.

Several Rx calls use unclear single-letter names: Observable.b/a, .a/.b scheduler calls, disposables.a(). I am rewriting them as timer, interval, subscribeOn, observeOn, subscribe, clear and add, which matches what the dialog is also switching to. Each pipeline keeps the same meaning. The QR schedule is a 2000 ms timer observed on the main thread. The guide hide is a 3000 ms timer subscribed and observed on the main thread. The stats upload is a one-minute interval on computation, observed on io, with its Disposable added to disposables. onDestroy then calls clear() and dispose() on them, so uploads stop with the activity.

Tests should cover the following. A net speed callback should reach both the menu readout and vGameNetworkInfo once the view is set up. The guide method should return true and show the guide. Closing the QR panel should enable the hand shank. A QR status of 1 should show the code while the panel is visible. stopTimers should leave the dialog with no live countdown or polling. After onDestroy, the USB listener should be detached and the stats interval disposed. I still need to check the rest of the project for other callers of the old dialog and loader methods.